Searching for a key that matches nothing in the database, such as "xyz", does not show the usual "not found" toast, and the results screen does not close. An empty match already shows that toast. Every no-match search should end the same way.

In MainSearchResultActivity, the subscribe callback passes whatever DBManager.getListByMain returns straight to emitter.onNext. For some keys, like "龍", that is an empty list. The downstream code probably already handles an empty list by showing search_not_found and finishing. For other keys, like "xyz", getListByMain probably returns null. RxJava rejects a null onNext, so the error path runs and the user never sees the toast. I fix this at the point of emission by sending an empty ArrayList when the list is null. That makes both cases flow through the one path that already works. I could make getListByMain never return null, but it may have other callers that depend on null, and that still needs a look.

For the test, resultsScreenNoneOneOrMany should cover both kinds of "none": 龍 for the empty list and xyz for null. For each key it should wait until the activity is finishing and then check the latest toast. I reset ShadowToast between the two keys so the second check cannot pass on the first key's toast.